Confirming a received transaction currently succeeds for whoever supplies the receiver's username, whatever password comes with it. Confirmation should only update the receiver's row when the username and password both match that user's account. Otherwise it should fail with the same ws_Error_102 a non-receiver already gets, so a business status cannot be set by someone who only knows the user code.

Today confirmTransaction builds one update on EXC_DATA_RECEIVED. It sets business_status from responseFlag and business_remark from responseRemark. It finds the row either by data_url, when a filename is given, or by exchange_id from businessId. It then narrows by receiver_user_code equal to the supplied username. The password in the exchange config is never read, so a wrong password is simply ignored. If no row matches, the call throws ws_Error_102, and it throws ws_Error_500 when the DAO returns -1.

I plan to add a condition to the same statement: an exists subquery on SYS_USERMANAGE that matches user_code to receiver_user_code and password to the quoted supplied password. I prefer this to a separate lookup beforehand. It keeps everything in one statement, and a wrong password ends in the zero-rows path, so it yields ws_Error_102 just like "not your row", with no new error code. I still need to check whether SYS_USERMANAGE keeps passwords in plain form so a direct comparison works, and how quote handles a missing password. The test should cover two cases on a pending transfer: finance01 with its correct password, and agency01 with a wrong password. Both must fail with ws_Error_102, while agency01 with the right password still confirms its own transfer.